ZipUtils leaves zip archives open after reading them. Listing an archive's entries and extracting a single entry's bytes both leak the file handle. Over many calls this exhausts file descriptors and keeps archives locked. Both operations should release the archive once they finish, whether or not they succeed.

The entry-listing method opens a ZipFile, walks zip.entries() to fill the result map, and never closes it. Its own comment says so. The byte-extraction method opens a ZipFile inside a try, reads an entry into a buffer in 1024-byte chunks, and on any failure sets result to null. It also never closes the archive, and the entry stream it reads from is probably left open too. Every call therefore leaks a handle. On some platforms that also keeps the file locked against deletion or replacement.

In the listing method I close the zip after the enumeration loop and ignore an IOException from close, so the result map is unaffected. In the extraction method, zip is declared outside the try but not initialized. I initialize it to null and close it in a finally block guarded by a null check, because the constructor itself can throw. Closing the ZipFile also closes any stream obtained from it, so I don't need to track the entry stream separately. Errors from close are swallowed, so the null-on-failure contract and the returned bytes don't change. A test should call both methods repeatedly, covering a missing entry and a corrupt archive, and then confirm the archive file can be deleted or the handle count stays flat.